The ad code in the app's screens is written against short, unclear names such as `m.e.a`, `e.a`, `f.f`, `k` and the `m.InitListener` callback, rather than the Google Mobile Ads API it actually drives. Ad setup should read and build against the named Mobile Ads classes, including the start-up callback used by the banner screens.

Today `AdInitListener` implements `m.InitListener` and overrides a no-argument `onInitialized()`. It does nothing there, since no screen waits on the ads. It exists only to be passed into the ad start-up call, which the activities make as `m.e.a(this, new AdInitListener(this))`. Once those calls become `MobileAds.initialize(this, ...)`, the listener has to fit the type that `initialize` takes. So it should implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus status)`. The body stays empty, and the `context` field and the constructor stay as they are.

This can't land on its own. Every screen that builds an `AdInitListener` has to switch to `MobileAds.initialize` together with this change, or the build breaks. Any leftover `b.b.k.m` imports or usages elsewhere still need a check. There is nothing to test beyond compiling the banner screens and confirming the callback is accepted.